The guide fragment and its view binding are imported under aliases (FragmentGuideBinding, GuideNewUserFragment) whose names do not match the real class names. This makes it harder to search for usages and to read the dispatchers. Refer to both types by their actual names everywhere.

Right now UiActionDispatcher imports FragmentGuideNewUserBinding as FragmentGuideBinding and GuideFragment as GuideNewUserFragment, then casts to those aliases in opcode 0. AsyncActionDispatcher does the same. The aliases mix up the "new user" part: the binding loses it and the fragment gains it. A reader grepping for GuideFragment or FragmentGuideNewUserBinding misses these casts, and the alias names suggest types that do not exist.

I'll drop the `as` aliases in both dispatchers and cast directly to the real names. I'm not adding typealiases, because that keeps the same indirection. Behavior is unchanged: the aliases referred to the same classes, so the casts, the staggered animations and the isAdded check stay the same. Any usages of these aliases in other files need no look for the build's sake, since a Kotlin import alias only applies within the file that declares it. Compilation is the real check here. A quick run through the guide screen would confirm the animations still run.